The spocs DAO closes every write transaction with `internalEndTransaction`, not with the public `endTransaction` that pairs with the `beginTransaction` and `setTransactionSuccessful` calls in the same methods. This applies to the insert, the delete, and the two shared-statement deletes. We want each write to end its transaction through the same public API it used to begin it. The commit-or-rollback behaviour must stay the same: work that fails partway commits nothing, and the connection is never left with an open transaction.

Each write method in SpocsDao_Impl runs inside CoroutinesRoom.execute with the transaction flag set. It begins a transaction, does its work, calls `__db.setTransactionSuccessful()`, and in a `finally` calls `__db.internalEndTransaction()`. The insert goes through `__insertionAdapterOfSpocEntity`. The delete goes through `__deletionAdapterOfSpocEntity.handleMultiple`. The two statement-based deletes acquire a shared statement, run `executeUpdateDelete`, and release the statement in an outer `finally`. The odd one out is the end call: the begin and success calls are the plain public ones, but the close uses an internal-looking variant. The file header and an inline comment also describe the lifecycle in terms of `internalEndTransaction`.

I'll switch all four `finally` blocks to `__db.endTransaction()` and update the header and the comment to match. I'll leave the nesting as it is. The inner `finally` still closes the transaction, and the outer `finally` still hands the statement back through `release`, so a throw from the update or from the commit cannot leak either one. I'm not touching the reads or the `withTransaction` paths. Whether `internalEndTransaction` does anything extra that callers depend on, such as refreshing the invalidation tracker, still needs a look. If it does, `endTransaction` probably covers it, but I should confirm that.

Tests should pin down three things. A successful insert or delete is committed and visible afterwards. An insert that throws partway leaves no rows behind. After a failed write, the next write on the same connection still succeeds, which shows no transaction was left open.